The blood pressure granular data DAO names its methods after unrelated operations: the owner-scoped delete is called fetchUserStatus and the bulk insert is called syncDataSources. Callers read as if they fetch status or sync remotely. The method names should say what the queries do, so the queue code can be read and maintained correctly.

In the queue processor, the blood pressure DAO is held in a field called remoteSyncer. Calling remoteSyncer.fetchUserStatus(id) actually runs a Room DELETE on the systolic/diastolic table, filtered by ownerId. Calling syncDataSources runs an @Insert with REPLACE conflict handling. The nearby comments about a failed call leaving the row queued only make sense once you know these are local database writes. I'm renaming them to deleteByOwnerId and insertAll, which matches the deleteByOwnerId naming the queue, body and nutrition DAOs already use in RookQueueSync. I'm also renaming the insert parameter from auth to items. Behaviour stays the same. The SQL, the conflict strategy and the order of calls don't change.

The rename also has to go into the generated-style _Impl overrides and into the two RookQueueSync call sites on eventDao. Any other callers still need a check. Since everything compiles against the abstract class, the build will flag any callers that are missed. summaryDao.fetchRecord probably deserves the same treatment later. A test should confirm that deleteByOwnerId removes only the rows for the given owner and that insertAll overwrites rows with an existing primary key.